The view model's one-time events (redirect, finish, dismiss, error, message code and message) are typed as HistoryActionClickListener. That name suggests a click callback for history actions. The class is really a LiveData that delivers each value once. The misleading name confuses anyone reading or observing these events, so the type should carry a name that says what it is.

In PaymentViewModel2, redirectEvent, finishEvent, dismissEvent, errorEvent, messageCodeEvent and messageEvent are each built as HistoryActionClickListener of Boolean, ErrorResponseBody, Int or String, imported from package i. That class extends MutableLiveData and keeps a pending AtomicBoolean. Its doc comment calls it a one-time event that is delivered once and not redelivered after a configuration change. So the behaviour is right and only the name is wrong: nothing in it is a listener, and nothing relates to history.

The class is being renamed to SingleLiveEvent in its own file. That name says what it is, which is why I am renaming it rather than wrapping it or adding a typealias that would keep the old name alive. In this file I update the import and the six field declarations. The generic types and private visibility stay as they are. Other files that reference the old name probably need the same update, and I'll search the project for it. Behaviour does not change. A test could still check that a value set on one of these events reaches an active observer once, and is not replayed to an observer that re-subscribes.